The progress drawable crashes with a divide-by-zero when its max is zero, for example before the total size is known. It also reports a meaningless opacity value derived from the paint alpha. It should draw an empty bar in that case and report a proper opacity.

In the draw code, the progress edge rx is computed as bounds.left plus bounds.width() times progress divided by max. That is integer division, so a max of zero throws ArithmeticException and takes down the draw pass. I am adding a guard: when max is greater than zero the existing formula runs unchanged, keeping the multiply-before-divide precision. Otherwise rx stays at bounds.left, so the progress rect has zero width. The existing clamp to bounds.right still covers progress above max. A negative max also falls into the empty case, which seems reasonable.

getOpacity currently returns 1 minus paint.getAlpha(). That is not one of the PixelFormat constants the framework expects. Since the drawable fills a rect over a background and its alpha can change, PixelFormat.TRANSLUCENT is the honest answer, and it needs the import. Tests should cover drawing with max set to 0 without an exception, the normal 200/30/100 case landing at left plus 60, and the opacity value.